Several coroutine bodies, including the reaction fill step, load the COROUTINE_SUSPENDED marker into a local that is never read, and import its type just for that. It is noise that hides what each body actually does. Drop these dead locals and their now-unused imports.

In ReactionFillCoroutine.w the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing afterwards reads it. The body goes straight on to ResultKt.throwOnFailure(result), which rethrows a failed resume before the list is cleared. That ordering is what keeps the previous reactions in place on failure, and it must not move. Once the local is gone, the CoroutineSingletons import has no other user here, so it goes too. The same dead pattern turns up in other suspend bodies. It appears in FileDownloader2, SuspendHandler, UpdateVisibility, LaunchTask, FlingAnimation and StreamJsonParser, under differently named marker types and imports, and each gets the same trim.

I'm deleting rather than wiring the marker into a real suspension check. None of these bodies returns it: each one rethrows on failure and then runs synchronously. Reading a static field has no side effect worth keeping. A test should confirm that a failed result still throws before the reaction list changes.